The club join-request test in ClubsTest fills in the application dialog by hand. It grabs the latest dialog, types into its text field and clicks submit. That duplicates dialog-handling steps and is noisy. The test should fill in the reason the same shared way as the rest of the class, without changing what it checks.

After clicking btn_apply, the test takes ShadowDialog.getLatestDialog(). It casts et_input to EditText, sets "I like hiking", and clicks btn_sub. Then it waits for the toast "发送请求成功，等待群主同意" and asserts that the owner's notice content contains the text. The dialog plumbing is low-level detail that hides what the test is about. It would also need the same edits in every test if the dialog layout ids ever change.

I'll replace those three lines with a single input("I like hiking") call. That relies on an input(String) helper in this class that does the same thing: latest dialog, set et_input, click btn_sub. Whether the helper already exists or I still have to add it needs a look. It is also worth confirming that it targets the same view ids. The toast wait and the notice assertion stay as they are, so the test still pins down that the typed reason reaches the owner's notice.